On the article detail screen, the translate toggle shows the wrong label. After a translation succeeds it still says "show translation", and when the original text comes back it says "show original". The label should always offer the view the user is not currently seeing.

In the response handler, the first branch, whose exact condition I still need to check, sets nameText to show_original and then calls bindDescription(). That call probably puts the untranslated description back. In the ApiResult.Success branch the label becomes show_translation, and the code then goes on to use the item, probably to show the translated text. So each branch picks the label that describes what is already on screen, not the action the button will take next. The fix is to swap the two string resources: show_translation where the original is restored, and show_original after a successful translation. Nothing else about either branch needs to change.

I prefer this to swapping the text of the two string resources, because those keys are probably used elsewhere and their names should keep matching what they say. A test should check that after a Success response nameText reads the show_original string, and that after the other branch it reads show_translation.